The scene-creation fragments and the device-select presenter each call the host activity through their own method names for the same jobs, such as switching pages or setting the title. I want one consistent host contract, so any host can serve every page and the calls stay easy to follow.

Today the presenter asks its callback to `switchFragment` from "deviceSelectFragment" to "deviceMultiSelectFragment", passing the selected device and the select mode in a bundle. It also calls `setPageTitle` with the smart-device string when a context is available. Meanwhile the add-action, add-event and device-select fragments use `showFragment`, `showFragmentWithBundle`, `updateTitle`, `onActionSelected` and more for the same purposes. No single host interface can satisfy all of these, and that mismatch is the root problem. I'm defining one host callback and moving every caller onto it. Here that means `navigateFragment` for a page switch with a bundle and `setTitleText` for the title. I prefer this over adding aliases on the host, because parallel names would keep the drift alive.

The arguments and their order stay as they are, and only the method names change. I still need to check that the presenter's `callback` field is declared against the new interface. The host activity has to implement it, and any remaining callers in files I haven't touched yet need checking too. The null-context guard around the title stays. A test should confirm two things. First, picking a multi-device entry navigates to "deviceMultiSelectFragment" with the device and "event_action_type" in the bundle. Second, the title is set only when a context exists.